GDApplication has two static accessors that return the same instance: g() and getContext(). Callers pick between them at random, which makes the code harder to read and search. We want one accessor used everywhere, including the tests, so the duplicate can go away.

Right now GDApplication.g() and GDApplication.getContext() both return the static instance. The only difference is the declared type: g() hands back a GDApplication and getContext() a Context. ObdTestInfo builds its localized ready-item and connector-error lists through g(), and DiagnoseModelsTest reads expected names the same way. Every one of those callers only calls getString, which Context already offers. So the narrower getContext() is enough, and it is the more descriptive of the two. I drop g() rather than getContext() because dropping getContext() would widen every caller's dependency onto the concrete application class for no benefit.

Removing g() means every call site must move over. That covers ObdTestInfo's initConnErrList and initReadList, the constructor's javadoc that names the accessor, and the test. I still need to search the rest of the project for other g() callers before deleting it. The behaviour stays the same, so the existing test should keep passing with only its accessor calls changed. It checks the oxygen-sensor label, the setReady toggling, and the connector-damage error flag.